Tests that open the main screen cannot work today. The app binds a background tools service and waits for its binder, but Robolectric never creates the service or calls back the connection, so screens that depend on it never get it. Tests also leave activities running after they end, so they still react to later events. I want tests to be able to serve a service's binds and to clean up everything they started.

Right now AppHost only starts activities. `start` builds an ActivityController, calls setup and keeps it in `started`, and nothing ever tears those controllers down. On a device, Android creates a bound service and hands its binder to the ServiceConnection. Robolectric does neither, so MainActivity's bindService for ToolsService goes unanswered. I'll create the service with `Robolectric.buildService(...).create()` and take the binder from its `onBind`. Then I register that binder with the application shadow through `setComponentNameAndServiceForBindService`, keyed by the service's ComponentName, so later binds from the app receive it. I'm not faking the connection inside each test because tests would then have to know how the app binds. Registering with the shadow leaves the app's own code path intact. The helper returns the service instance so a test can poke at it if needed.

Cleanup is the other half. Controllers left alive keep listening across tests, so I'll add a teardown that walks `started` in reverse and runs pause, stop, destroy. If that chain throws, for example because the activity already finished, I fall back to a bare destroy. Services get destroyed after activities, and both lists are cleared. Each test class calls it from @After. The new tests check that MainActivity's recommend list loads once the binder is served.